The request helpers in RequestManager carry clutter. One temporary exists only to be passed on at once, and the download progress callback reads three values that nothing ever uses. Tidy these so the code reads plainly, without changing how posting or range downloads behave.

In the JSON post helper, the result of RxHttp.postJson(url) goes into a local postJson that is read once, as the first argument to handleBaseUrl. In the range download, the toDownload progress lambda copies progress, currentSize and totalSize into locals and then does nothing with them. That is dead code, and it invites the wrong belief that progress is reported somewhere. I am inlining the postJson call and replacing the lambda body with an empty block. I am keeping the block rather than dropping the argument, because whether a toDownload overload without it takes the same coroutine context still needs a look. An empty lambda keeps the same overload and the same await path. The same tidy-up fits the one-use locals in PictureManager, BaseModel and WebFragment.

Behaviour should not change. The range header still starts at destFileLen and stays open-ended with -1. The headers still go through addHeader. The JSON path still branches on whether GsonUtil.trans2Str returns null. A test should confirm that a resumed download still sends the range from the existing file length, starting at 0 when the file is missing. It should also confirm that a post with a null-serialising body takes the else branch as before.